Callers of the item store's lookups (findById, findByKey) have to cast every result to User, Playlist or PlaylistForUser. The casts are noisy and hide type mistakes until runtime. Lookups should return the expected type directly, so call sites read cleanly and the compiler checks them.

Right now FollowUserConverter casts this.store.findById(...) to User twice: once when it loads the current user to adjust the following count, and once when it returns the reloaded target user. The same pattern runs through the playlist converters, SponsoredTrack and PlaylistCreation's findByKey. The root cause is that the store lookups are probably typed loosely, so every caller restates the type. I'd rather make the lookup generic over the expected return type, or type the store itself, than keep adding casts or wrapper helpers per entity. Then the call sites just drop the casts. SettingsManager's two casts of already-typed User responses are redundant and go too.

Behaviour shouldn't change. A null result from findById still arrives as null, and the existing null check on localFavourite still guards the following-count update. If a generic method is used, the unchecked cast moves inside the store, so the wrong type would fail at the assignment instead. The store signatures themselves still need a look to confirm this. A test should pin down that following a user returns the stored user with isAFollowing set, and that a missing current user is left untouched.